The logout confirmation in the personal info screen keeps its work in an inline callback. That work is clearing the stored profile, posting the logout event and closing the screen. It cannot be invoked or tested without driving the dialog. I want it callable directly, with the same order and behaviour, in line with the similar confirm actions elsewhere.

Today `logout()` opens a `ConfirmDialogFragment` whose confirm callback is a lambda. On confirmation it calls `clearUserInfo()`, posts a `LogoutEvent` on the default EventBus and then calls `finish()`. The comment records why the order matters: LogoutEvent handlers that read preferences must already find the profile gone. Because the work sits inside the lambda, the only way to exercise it is through the dialog. The same pattern is being pulled apart in other screens, such as the settings cache-clear and customer-service actions and the pay screen's cancel flow.

I'll move the body into a package-private method and have the lambda just delegate to it. Package-private keeps it reachable from a test in the same package without making it public API. The order stays exactly as it is, clear then post then finish, and the comment goes with it. The dialog's cancel argument stays null. A test should call the method directly and check that preferences are cleared before `LogoutEvent` arrives, that the event is posted, and that the activity finishes.